Images delivered by the image loader sometimes disappear or show blank, apparently because some screen reads the view's drawable from a background thread while the bitmap is being set. Loaded images should stay visible reliably, whatever else is reading the view.

Today, once a bitmap is decoded, the loader stores it in `memory` under `key`. It then posts to the main thread, and if the view still wants that key (`wanted.get(imageView)`), it calls `setImageBitmap(bitmap)`. That call can reuse a single drawable the ImageView keeps internally rather than handing out a fresh one. A screen that polls `getDrawable()` from a background thread can end up holding and clearing that shared drawable while it is the one set on the view, and the image vanishes. The fix is to give each delivery its own `BitmapDrawable`, built with `imageView.getResources()` so density scaling stays right, and set it with `setImageDrawable`.

I am not touching the polling screen. Its off-thread access is probably elsewhere and still needs a look, but the loader should not depend on it. Each delivery now allocates a small wrapper, which is cheap, and the bitmap itself is still shared from the cache, so nothing should recycle it. The `wanted` key check stays, so stale results are still dropped. A test should set a loaded image, take `getDrawable()` from another thread and clear it, and check that the view still shows the bitmap.